Data saved from a crawl never reaches a site's deploys. TaskConfig returns no handler for deploy events, so ACTIVE deploys, whether plugin-based or URL-based, receive nothing. Newly saved rows should be delivered to each active deploy of their site, and each delivery should be counted against the crawl log it came from.

Today processData saves each row as a Crawler_CrawlDataTable, updates SCHEDULE_DATA_COUNT for the log, and returns. Nothing pushes the rows anywhere, because getDeployTask and getDeployScheduleTask return null. I'll put a synchronized delivery task behind both getters. After saving, processData calls deliver(site.getId()) so rows go out right away and we don't wait for a scheduled event. A deploy tracks the last row id it received. If a send fails, that id stays put, so the rows are retried on the next call. Each delivered row has to credit SCHEDULE_URL_DEPLOY_SUCCESS to its own crawl log, so the row needs to store its logId. I'll set crawlDataLogId on save.

The repeat-digest early return still saves nothing and delivers nothing. Rows saved before this change have no logId, so their success counts probably can't be credited to a log. The test should save two rows under one log with a plugin deploy. It should check that the plugin gets the data exactly once and that the log's delivery count matches.